When filters or a filter listener hide rows, the adapter shows the wrong items. RecyclerView hands it visible positions, but binding, view types, the scroll handling and the click, long-click and focus callbacks treat them as indexes into the full data list. After the first hidden row, rows show the wrong item, get the wrong presenter, and report the wrong item to listeners. Visible positions should map to the right underlying row everywhere these paths use them. Also, the scroll listener should not stay attached after detaching, and update() should work with a presenter class not used before.

Right now getItemCount subtracts every row that isFiltered rejects, so RecyclerView thinks in visible positions. Everything that receives a position from it uses that number directly as an index into data. onBindViewHolder calls get(i) and getPresenterClass(i), then walks forward while the row is filtered. That only matches what the count promised before the first hidden row. Once one row is hidden, visible position i is the i-th unfiltered row, not the first unfiltered row at or after raw index i, so later rows bind wrong. getItemViewType has the same flaw, so the holder type RecyclerView creates can disagree with the row actually bound. The scroll-listener loops over children, and the click, long-click and focus listeners, take getChildAdapterPosition or getAdapterPosition and index data with it too.

The fix I want is one translation from a visible position to its raw index. It counts unfiltered rows in data until it reaches the requested position. When there are no filters and no mOnItemFilteredListener, nothing can be hidden, so it returns the position unchanged, matching the shortcut getItemCount already takes. If the position runs past the last unfiltered row, it returns data.size(). What get does with that index still needs a look. I thought about caching a visible-to-raw table. But the filter listener can change its answers at any time, and the count is already recomputed by scanning on every call, so a stale table would bring back the mismatch. A linear scan per lookup is simpler and consistent with getItemCount.

The existing "skip filtered" while loops can stay. After mapping they normally do nothing, and they still guard the odd case. Every entry point needs the mapping: onBindViewHolder, the two scroll-listener child loops, and the three listener callbacks. getAdapterPosition and getChildAdapterPosition can return RecyclerView.NO_POSITION for a holder being removed or during layout. The code currently passes that straight into get. I'll check for it first. The child loops skip that child with continue. The click and focus listeners return. The long-click listener returns true so the event stays consumed.

getItemViewType has to map, but getPresenterAt is called with positions that are now already raw, such as the mapped childPos. So I'll move the class-matching logic into a private viewTypeAt that works on raw indexes. getItemViewType then maps and delegates to it, and getPresenterAt calls viewTypeAt directly. Otherwise the mapping would run twice and land on the wrong row. The comment in getItemCount also needs rewording: binding and view types now map positions, while other lookups still treat them as raw.

Two smaller fixes belong here. onDetachedFromRecyclerView keeps the RecyclerView reference but leaves mScrollListener attached, so a detached list keeps calling into this adapter. It should remove the listener, and its comment should say so. update() swaps in a new item and class with data.set but never registers the class. If the class is new, viewTypeAt finds no presenter and returns -1, and getPresenterAt then gives null. Calling addIfNotExists(clazz) there, probably as the add paths already do, fixes that.

Tests should use a list with a hidden row in the middle. They should check that each visible position binds the expected item with the expected presenter, and that getItemViewType agrees with the bound row. They should also check that a click on a row after the hidden one reports that row's item. Adding a filter listener should trigger the mapping even with an empty filters set. A holder whose adapter position is NO_POSITION should be ignored by the listeners, not crash them. The scroll listener should be gone after detach. update() with an unregistered class should bind with a presenter.